The application name and version "jSMS v3.11" are typed out as literals in many places: splash screen, main window title, the blinking title, the welcome status message and the operator-update version check. Every release means hunting them all down, and a missed one shows stale or inconsistent version info. The name and version should be defined once and used everywhere.

Right now SplashScreen builds its dialog title and its bottom label from the literal "jSMS v3.11". Gui does the same for its constructor title, both states of the blinking title thread and the welcome message. UpdateOperatorAction compares the required version against Version.parse("3.11"). These copies can drift apart at the next version bump. I plan to add APP_NAME and VERSION constants on JSMS, since JSMS already serves as the shared entry point through JSMS.getIcon and JSMS.log. Every user then builds its text as APP_NAME + " " + VERSION.

VERSION keeps the leading "v" so the displayed strings come out the same as today. The update check therefore has to strip it with substring(1), the same way it already strips the remote requiredVersion. That makes a leading "v" part of the constant's contract, and I'll note it where VERSION is defined. There are probably more literal copies elsewhere, such as about dialogs or a user agent, and I still need to search for them. A test should pin down that the displayed titles still read exactly "jSMS v3.11" and that Version.parse accepts VERSION with the "v" stripped.